Using RedPacketUtil after its fragment has been garbage-collected, or before obtain has ever been called, can crash the app with a NullPointerException. Looking up the host activity, and the callback that runs once a write finishes, should quietly treat a missing fragment as absent instead of crashing.

Right now getMyActivity only checks whether fragmentWeakReference itself is null. When the reference exists but its fragment has been collected, get() returns null and the chained getActivity() throws. The write-completion callback's onSuccess has the opposite gap. It checks whether get() is null but dereferences fragmentWeakReference without first checking that the reference is there. So if the reference is null when the write completes, that check throws instead of returning. Both are plain missing null checks on a weakly held fragment, whose lifetime we don't control.

I'll read get() into a local Fragment once in getMyActivity, then null-check that local before calling getActivity. A second get() call could return null after the first returned a value, so reading it once avoids that. In onSuccess I'll add the reference-null guard ahead of the existing get() check. Later code in that callback probably calls get() again and should still get a look. Tests should cover getMyActivity before obtain, getMyActivity after the fragment is cleared, and onSuccess firing with a null or cleared reference, all without throwing.